The label panel at the left of each stave still talks to the old label-menu popup, the old per-label info lookup and the old generic tooltip text. The neighbouring panels (cell, grid header, selectable) are moving to the reorganised popup and voice structures, so this panel falls out of step. It will stop building, or open a menu the rest of the UI no longer keeps current. The label panel should draw its voice's font, text and vertical offset from the voice data. Left or right click should open the same stave popup, with instrument and mute state current, and it needs a fitting tooltip.

Today the panel reads everything through names that are going away. In paintComponent it draws staff lines, then asks voiceController.getLabelInfo(index) three times for the font, the text and a baseline. It draws the text at x 2 and y (currentLine + 5) * lineSpacing minus that baseline. In the mouse handler, both BUTTON3_MASK and BUTTON1_MASK go through mainFrame.popups.labelMenu. They set panelIndex and panel, call prepare and refresh, then show the menu at the click point. The constructor sets the tooltip once from settings.getTip().

The need comes from the wider reorganisation. Popups now live under mainFrame.midiPlayer: the cell panel uses tickPopup and the grid header uses keyPopup. The voice controller exposes voice data directly rather than a separate label-info record. For the label panel the matching popup is midiPlayer.stavePopup, which takes a voiceIndex and a scoreEditor owner. Its old prepare/refresh pair becomes updateInstrumentLabel and updateMutedLabel. So I point the click handler at stavePopup and keep the order: index and owner first, then the two label updates, then show. That way the labels reflect the clicked voice. The tooltip moves to settings.getEditionTip(), and painting reads getVoice(index).font, .text and .verticalGap.

I could collapse the two identical switch cases into one, or keep a small adapter that maps the old label-info calls onto the voice. I won't, because the other panels in this pass are translated in place without restructuring. Keeping the shape identical makes the rename easy to review. An adapter would also leave two ways to reach the same data. The switch still matches e.getModifiers() exactly, so a click with a modifier key held matches neither case and does nothing. That is as before. The tooltip is still set only in the constructor; unlike the cell panel, it is not rebuilt on each paint.

Several things still need a look. The type of stavePopup.scoreEditor must accept this panel; if it is declared as a narrower editor type, the assignment won't compile. I need to confirm getVoice(index) is valid for every index these panels are created with. I also need to confirm verticalGap has the same meaning and sign as the old baseline, since it is subtracted from the y position. The comment's worked example assumes offset 1, spacing 10, gap 3 giving y 57, and that must still hold. Finally, any remaining references to popups.labelMenu or getLabelInfo elsewhere have to be moved at the same time.

A test should pin down three things. First, painting calls drawString at x 2 and y (currentLine + 5) * lineSpacing − verticalGap, with the voice's font. Second, a plain left click and a plain right click each leave stavePopup.voiceIndex equal to the panel's index and scoreEditor equal to the panel, run both label updates before the popup shows, and show it at the event coordinates. Third, the tooltip equals getEditionTip() right after construction.